The class-level documentation on this server-side marshalling factory is a pile of stacked, overlapping comments: several Javadoc blocks and line comments that each restate, in slightly different words, that the class holds reflective field handles and marshallers. It reads as noise, and tools pick up only one block. I want one coherent Javadoc that says what the class is for, how its accessor naming works, and how Dependent scope relates to the static handles.

Right now the factory has about ten comment blocks sitting between the imports and @SuppressWarnings("all"). Some are Javadoc and some are line comments. Most say the same thing: there are reflective Field handles plus getter and setter helpers for private fields of model classes. Three of them carry real information. One gives the purpose, marshalling for serialization and deserialization on the server side using reflection. One explains the naming pattern: underscore, two numbers, the field name, "_fld", with "$" for a minus sign, and getter and setter sharing a name and differing only in parameter count. One explains Dependent scope: the marshaller fields are per instance, while the static Field handles are shared and resolved once, at class initialization. Since only the Javadoc directly before the annotations attaches to the class, the rest are dead text that can also disagree with each other over time.

I'll merge those three into a single Javadoc, purpose first, then naming, then scoping, and drop the generic restatements because they add nothing. No code changes, so the annotations and class body stay as they are and there's nothing to test. The only check is that the file still compiles and that the generated Javadoc shows one clear class description.